The unregister dialog clears its window background with a bare numeric zero, so a reader cannot see at a glance that it means "fully transparent." Express the transparent background by name, so the dialog's intent is readable and consistent, with no change in appearance.

In onCreateView, UnRegisterDialogFragment clears the dialog window's background by passing a ColorDrawable built from the literal 0 to setBackgroundDrawable. An ARGB int of 0 has zero alpha, so the window is already transparent and the inflated FragmentUnRegisterDialogBinding layout draws its own background. Nothing is broken. The problem is only that a bare 0 reads like an uninitialised or placeholder value rather than a deliberate choice.

I'll pass Color.TRANSPARENT instead, which is defined as 0, and add the android.graphics.Color import. Pixels and behaviour stay identical, so no layout or caller needs to change. I'm not reaching for a colour resource or a theme attribute because that would add indirection for a constant the platform already names. Other dialogs may use the same literal and are probably worth a look for consistency. There is nothing new to pin down in a test, apart from checking visually that the dialog still shows a transparent window behind its content.